Saving a content item that already exists locally causes collateral damage. Today the upsert replaces the stored row outright instead of changing it, so whatever hangs off that row is lost or orphaned: rows in other tables that point at the item probably get dropped or cut loose, and the row's own key is reissued. This happens on every routine save, such as a rename or a sync flag change. Re-saving an existing item should change its fields in place, keep its identity, and leave dependent data alone. A new item should still be inserted as before.

Right now `upsertContentItem` is declared with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the implementation, the transaction body is a single call to `__insertionAdapterOfContentItemEntity.insert`. On a key or unique conflict SQLite's REPLACE deletes the old row and inserts a fresh one. The interface doc says as much: the row is replaced, not updated in place. That delete is real. Anything referencing the content item row probably cascades away or is left dangling, and columns the caller didn't mean to change, notably `contentItemKey`, come from the passed entity instead of staying as stored.

The fix is to make the DAO method a true upsert. I'll switch the annotation to `@Upsert` and update the doc: on conflict the row is updated in place, and every column except `contentItemKey` comes from the entity. In the implementation I'll add an `EntityDeletionOrUpdateAdapter` for `ContentItemEntity`. Its UPDATE sets `name`, `updated_at`, `created_at`, `content_item_type`, `is_ahead_of_server`, `is_on_server` and `deleted`, matching on `content_item_id`. The key column isn't in the SET list, so it stays as stored. The nullable converted values (the two instants and the content item type) get the same null-or-bind handling the insertion adapter uses. Inside the existing transaction I run the update first and fall back to the insert only when `handle` reports zero rows affected.

I'm not keeping REPLACE and re-creating dependents afterwards. That would mean knowing every referencing table and still briefly deleting rows inside the transaction. I'm also not doing a plain UPDATE on its own, because new items would then never reach the table. Update-then-insert inside one transaction keeps a single transaction per call. It also keeps the existing guarantee: if either step throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls everything back.

Edge cases. The match is on `content_item_id`. An entity whose id isn't stored goes down the insert path. If it still collides on some other unique column, the insertion adapter's conflict behaviour decides what happens, and I still need to check what that adapter's query does. Inserting a genuinely new item is unchanged. Since only the row count decides the branch, an update that writes identical values still counts as a hit and won't trigger a duplicate insert. The other `@Insert(onConflict = REPLACE)` method in the DAO shares the insertion adapter, so I'm leaving that adapter alone. Callers of `upsertContentItem` that relied on the key being overwritten from the entity probably don't exist, but that deserves a look.

A test should insert a content item along with a row that references it, then upsert a changed copy. After that it should assert four things: the fields changed, `contentItemKey` is the original value, the referencing row still exists, and the table still holds one row for that id. A second test should upsert an unseen id and see it inserted. A third could force a failure mid-call and confirm nothing is committed.